LabelPrinterD has fourteen methods, printLabel01 through printLabel14. Each one puts the same literal "Feijbc60132" into a local variable and then passes that variable straight to System.out.println. The variable adds nothing and makes the methods longer than they need to be. The same redundant pattern appears in several sibling printer and activity classes. I want these methods simplified while keeping their behaviour exactly the same. Each call should still print that one line to standard output and still accept a null argument.

Right now every printLabelNN method in LabelPrinterD assigns "Feijbc60132" to a local String named text and passes it to System.out.println on the next line. The variable is never reused, changed or checked. It is only an extra name for a literal that could go straight into the call. The args parameter is never read, and the class comment says a null argument is allowed because of that.

The simplest fix is to inline the literal into each println call and drop the local. The code also hints at another route: hoisting the repeated literal into one shared constant, or folding the fourteen methods into one. I am not doing either. They would change the class's shape, and other code may still call the numbered methods by name. The sibling classes are getting the same inline treatment, so doing anything different here would break consistency. Each method keeps its signature, and args stays unread, so the null-argument promise still holds.

Output does not change. It is the same string, printed by println with the same line ending, exactly once per call. Other classes (HelloActivityA, NamePrinterTwo, NamePrinterThree, LabelPrinterA, LabelPrinterE) are being cleaned up in the same pass, and further files probably follow the same pattern and need a look.

A test should call each printLabel method with null and with an empty array. It should capture standard output and check that each call writes "Feijbc60132" followed by the line separator exactly once, and that no exception is thrown.